The UI tests press buttons by looking up their resource IDs and clicking them directly. A test can then pass even when the label a user actually sees is wrong, missing or unreachable. Tests should press controls by their visible text, the way a user would, so that the label itself is checked.

In this test, the sign-agreement flow clicks the sign button through root.findViewById(R.id.sign). The area popup's confirm button is clicked through pop.getContentView().findViewById(R.id.confirm). Neither step checks that the screen shows "同意并签订" or that the popup shows "确定". Other tests do the same thing, some with a bare performClick followed by Screens.idle. I want every interaction to go through the visible label with Screens.clickText, which several tests already use. Locating the control by its label both checks the label and reaches the clickable element. Inside the waitUntil loop for the area picker, the popup click is repeated until the area text reads "河南省    郑州市". I keep that loop, and it should work the same with a text lookup. One edge case: if a label appears twice in a tree, clickText may hit the wrong one. I should probably check the screen for duplicates.

R.id stays imported here, because the EditTexts and R.id.area are still found by ID, since text entry has no label to match. I'm converting the sibling tests in the same pass. For list rows I use Screens.clickInRow with the row title and the button label. In YaoQingActivityTest, where R is no longer used, the R import goes away. The existing assertions stay as they are: the toast "请填写完整的信息" on incomplete input, and then finishing with "签订成功". If a label changes, the test should now fail.